Renaming a home by typing its new name in chat misbehaves. The chat handler does its work on the async chat thread, so the rename, the saved data and any reopened menu are touched off the server thread. That is unsafe with Bukkit and can fail unpredictably. The rename should be applied on the main thread, and the typed text should still never reach other players. Separately, set homes' names in the menu show red but not bold.

Today onPlayerChat cancels the message, removes the player from chatInputExpecting, pulls the slot out of editingSlot and applies the name, all on whatever thread fired the chat event. That is usually the async chat thread, while the menus, the map and the save run on the server thread. I keep the cancel right away, because that has to happen while the event is still live. If Bukkit.isPrimaryThread() is false, I schedule the same handler with runTask and return. The second call then runs on the main thread and does the real work. I remove from chatInputExpecting only after the thread check, so that the re-run still sees the player as expecting input. That relies on the membership guard earlier in the handler, which I should confirm. Because that set is read from the chat thread and written from the main thread, it becomes a ConcurrentHashMap key set. I still need to check whether editingSlot, a plain map, is read before the thread check. I also need to check what happens if two messages arrive before the task runs, since the second re-run must not unbox a missing slot.

The set homes' item names in the menu use "&r&l&c". A colour code after bold resets the formatting, so the bold is lost, and the order becomes "&r&c&l". The test helper that types a name waits briefly instead of a single tick, since the rename now lands a tick later. The test should confirm that the new name is applied after that wait.